Code across the application still takes the old core context type, `AppContext`, in fields, constructors and method parameters. The core context type is now `ContextManager`, so these signatures need to accept it. That keeps callers consistent and lets the codebase compile against the current core API.

`AbstractAttemptHandler` imports `com.lorlator.core.AppContext`. It stores that type in its protected final `context` field and accepts it as the first constructor argument, alongside a `Connection` and a `ResourceBundle`. Other classes do the same in their signatures, including `CourseActions`, `AbstractCourseAction`, `CatalogCourseView`, `WorkflowSettings`, `Assessment` and the CSV report generator. The need is a codebase-wide move to `ContextManager`. I am doing a straight type substitution rather than an adapter or a wrapper around the old type, because the field and parameter names can stay as they are.

Subclasses of `AbstractAttemptHandler` pass the context through `super(...)`, so they probably need the same signature change, and I still need to check that. The same goes for callers that construct it and for anything reading `context` that relies on methods `AppContext` offered. Those methods must exist on `ContextManager`. A full compile is the real test. Beyond that, a quick test that builds a handler with a `ContextManager` and runs one attempt flow would confirm nothing changed in behaviour.